The shared helper class in com.qihoo.dr.utils is named CommonUtil, which doesn't match the plural Utils naming its sibling helpers use. It should be called CommonUtils everywhere, so its name is consistent and easy to find. Every caller across the app must keep compiling.

SysMessageTask, a StatReporter subclass, imports com.qihoo.dr.utils.CommonUtil and builds its endpoint in getUrl() with CommonUtil.getHttpsUrl(AppConfig.apiHost, "/push/list_sys_message"). The helper is being renamed to CommonUtils to match the package's other helpers, such as ImageCacheUtils and DeviceUtils2. After that, this import and call no longer resolve, so the file has to change with it. I could keep a deprecated CommonUtil shim that forwards to the new class, but that would leave two names for one thing. Updating every reference in one pass is cleaner.

Here that means swapping the import and the one static call. The host, path and method stay exactly as they are. Many other callers need the same edit: BalanceTask, UserInfoTask, AddressLookup, SignInServer, StatReporter, PermissionHelper, OtaUpdateChecker and more. In ImageCacheUtils the AppConfig import also moves to com.qihoo.dr.config. The real check is a clean compile, plus a test confirming SysMessageTask's URL is unchanged.